The playlist manager service spells out values that Android and Java already name. The long zero for the maximum-age extra is written as a cast. The shared-preferences mode is passed as a bare 0, and one call site needs a comment to say what that means. This is a readability cleanup with no change in behaviour. It matters because a reader should see the intent without decoding magic numbers.

Right now createLoadIntent stores the max-age extra as `(long) 0`. Both saveStatus and readStatus call getSharedPreferences with a literal 0. Only saveStatus has a comment saying mode 0 is Context.MODE_PRIVATE. The value itself is right: a long zero turns off the staleness check, because loadPlaylist checks the age only when the limit is positive. So the extra still has to be a long and not an int, or a getLongExtra read would miss it. Writing `0L` keeps the long type and drops the cast. Using Context.MODE_PRIVATE at both preference call sites makes the mode obvious, and the explanatory comment in saveStatus is no longer needed. I'll confirm Context is imported, since the static readStatus takes a ContextWrapper and names Context directly.

Sibling PlaylistManager classes are getting similar tidying: dropping needless intern calls, tightening names and removing fully qualified names. This one follows the same pattern but stays small. Nothing observable should change: the same preferences file, the same mode and the same extra value and type. Existing tests of a zero max age loading a cached playlist of any age, and of status round-tripping through preferences, should pass unchanged. No new test is needed beyond those.